In the Compose host helpers, the annotations and helper calls use short, opaque names such as `@Oi3`, `@Qv0` and `EC2.g`. Nothing in this file says what they mean, so a maintainer cannot tell what contract `createCompositionContext` or `setComposeContent` carries or what the coroutine-context comparison does. These should read as the standard AndroidX and Kotlin names they correspond to, matching the cleanup already underway across the codebase, with behaviour unchanged.

Today `createCompositionContext` is tagged `@Oi3`, and the two composable helpers carry `@Qv0(scheme = "[0[0]]")`. In `setComposeContent`, the coroutine context is reset only when `EC2.g(owner.getCoroutineContext(), parent.i())` is false. In sibling files the same cleanup pairs `EC2.g` with `Intrinsics.areEqual`, `EC2.p` with `Intrinsics.checkNotNullParameter` and `@Qv0` with `@ComposableInferredTarget`. So `@Qv0` becomes `@ComposableInferredTarget` here with the scheme string kept exactly. `EC2.g` becomes `Intrinsics.areEqual`, which is null-safe equality and keeps the comparison the same. `@Oi3` on a function that creates a composition context most likely means `@MainThread`; I'm inferring that from how it is used, not from a mapping in the codebase.

I only change names, so control flow and annotation arguments stay as they are. I leave `@hV3`, `l85`, `Kz0`, `gw6` and the other short names alone, since their meaning is unclear from here and this pass doesn't cover them. I'll add imports for `MainThread`, `ComposableInferredTarget` and `Intrinsics`. After that I need to check that nothing else in the file still uses `EC2`, `Qv0` or `Oi3`. A useful test pins down that the context is replaced only when the owner's and parent's contexts differ.